The tab bar activity, which hosts the shop map, info, brand list, delivery and basket tabs, is very hard to read. It reaches the fragment manager, fragment transactions and the action bar only through one-letter calls such as p().d(...), transaction.q(...) and A().u(false), and even its comments refer to those names. The fragment imports also need to match the packages the fragment classes are organised under. I want this screen written against the standard support-library API names, so that tab switching, back handling and screen pushes can be understood and maintained. Behaviour must stay exactly the same.

Today every fragment operation in this activity goes through p(). It uses p().d(R.id.content_view) to get the current fragment, p().g() for the back-stack size, p().f(0) and p().m(name, 1) to clear the stack, and p().a() to start a transaction. The transactions are then driven by q, s, f and h, and the toolbar setup calls A().u(false). The comments explain the flow in the same terms, for example "When p().g() is 0" and "this transaction does not call f()". A reader has to guess what each step means.

I can work out each call from how it is used. p() is the support fragment manager. d(id) returns the fragment in the content view, so it is findFragmentById. g() is compared against 0 before moveTaskToBack, so it is getBackStackEntryCount. f(0).getName() feeding m(name, 1) is getBackStackEntryAt followed by popBackStack with the inclusive flag. In the show* methods, a() begins a transaction, s() takes a TRANSIT_ constant (setTransition), q(id, fragment, tag) is replace, f(tag) is addToBackStack, and h() is always last (commit). A().u(false) comes right after setSupportActionBar, which makes it getSupportActionBar().setDisplayShowTitleEnabled(false). I'll rewrite the comments to use these real names too.

I'm doing a strict one-to-one rename rather than a restructure. The five show* methods and the three tab-reselect handlers repeat the same begin/transition/replace/commit sequence, and that invites a shared push helper. But folding them together now would mix a readability change with a behaviour change. I also keep the literal flag 1 in popBackStack and the try/catch around each tab transaction. The tags ("shops", "info", "main", "delivery", "basket", and the pushed-screen tags passed to addToBackStack) stay identical, because currentTag() and the reselect logic compare against them.

The edge cases stay as they are. forwardActivityResult checks the map fragment for null. onBackPressed, currentTag() and the map-tab reselect handler cast and dereference the content fragment directly, so an empty content view would still throw there. That is worth its own look later. It isn't something a rename should quietly alter. Reselecting a tab while a pushed screen is showing still replaces the root with a fade and without addToBackStack. Switching tabs still pops everything from entry 0 inclusively before replacing.

This fits into a wider cleanup. The fragment imports move to the packages the classes are organised under: basket, catalog, Fragments and shopmap, with InfoFragment unchanged. The fragments this activity pushes use the same one-letter style for their toolbar and Up handling. CafeMapFragment and BrandDetailsFragment call A().x(), A().t(true) and getActivity().p().k(), and their Realm queries use e(...) and i(). Those become show(), setDisplayHomeAsUpEnabled(true), popBackStack(), equalTo and findFirst. AddressesActivity gets the same treatment for Realm, RecyclerView, ContextCompat and AlertDialog.Builder. Remaining files probably need the same pass and should be checked.

A test should pin down the following:
- Selecting each tab leaves a fragment with the expected tag in the content view and an empty back stack.
- Each show* method adds exactly one back-stack entry named after its tag.
- Back with an empty stack moves the task to the background.
- Reselecting the brand, delivery or basket tab over a pushed screen restores the root tag without adding a back-stack entry.
- Activity results on the shops tab reach ShopMapFragment.
- The toolbar title stays hidden after setup.